The home screen tabs and the week tabs should look identical, but each screen currently builds its own copy of the selected-tab underline and the tab title styling. Any tweak to colour, size or line shape has to be made twice, and sooner or later the two will drift apart. The styling should be defined once and used by both tab bars. Their appearance and tab-click behaviour must stay as they are today.

Today TabAdapter's `b` builds a LinePagerIndicator with MODE_EXACTLY, a 4dp line height and further settings in the same method. Its `c` builds a ScaleNotBlodTransitionPagerTitleView in black, switching to theme_color when selected, at text size 16. It sets the text from HomeFragment's titles and attaches a TabSelectListener. WeekFragment's anonymous adapter repeats the same indicator setup (14dp width and radius, theme colour) and the same title styling line for line. Only the text source and click handler differ: `getEntries` and `setCurrentItem(index)`. The duplication is the whole problem.

I'll move the shared construction into two static package-level helpers on TabAdapter. One makes the indicator from a context. The other makes a styled title from a context and a CharSequence. Each screen then keeps its own text lookup and click listener. I'm not pulling the listener into the helper, because the two screens really do react differently to clicks. I'm also not creating a new utility class, because TabAdapter already owns this styling. WeekFragment then calls the helpers and drops its ColorUtils, ConvertUtils and LinePagerIndicator imports. A test should check that both adapters produce indicators with identical mode, sizes and colours, and titles with the same normal and selected colours and size. It should also check that clicking a tab still selects the right page on each screen.